Several helpers in this utility class use local and parameter names that say nothing about what they hold: `pom` in the progress-to-timestamp helper, `tv1` in the "View more / View less" text view helpers, and `lpDetail` in the layout-params width and height setters, which have nothing to do with any detail view. Please give these clear, descriptive names, and keep the Javadoc parameter names matching, so the code is easier to read and review. Behaviour must not change at all. This is purely a readability cleanup.

Right now `calculateTimestampFromProgress` stores `stop - start` in a float called `pom` and returns `(long) (pom * (progress / 100f))`. The inline comment already explains that the result is an offset from start, not an absolute timestamp, but the variable name gives no hint that it holds the length of the interval. I'll call it `length`. The float type, the cast and the arithmetic stay exactly as they are, so truncation and rounding don't change.

The bigger offender is `tv1`. It is the TextView parameter of both `makeTextViewResizable` and `addClickablePartTextViewResizable`. It gets captured by the anonymous `OnGlobalLayoutListener` and the `ClickableSpan`, and it shows up dozens of times across the three maxLine branches and both click handlers. The "1" suggests there is a second text view somewhere, and there isn't. I'll rename it to `textView` everywhere, including the `@param` tags in both Javadoc blocks, so the docs and signatures stay in sync. Because both parameters are `final` and captured by inner classes, the rename has to reach every use inside `onGlobalLayout` and `onClick`. Missing one would break the build, not behaviour, so the compiler will catch it.

I also need to check shadowing. If `Utils` had a static field named `textView`, the new parameter would hide it inside these methods. That is harmless as long as none of these methods meant to use such a field, but I still need to look at the class to confirm. Neither `ViewTreeObserver.OnGlobalLayoutListener` nor `ClickableSpan` exposes a member called `textView` that the anonymous classes could resolve to first, so the captured parameter is still what the lambdas-in-spirit see. The recursive calls from the click handlers pass `textView` back into `makeTextViewResizable`. The argument order there is unchanged: `-1` and `text_less` for expanding, `minLine` and `text_more` for collapsing.

`setWidthForRlChild`, `setHeightForRlChild` and `setHeightForLlChild` each call their layout params `lpDetail`. The name was probably copied from a caller that resized a detail pane. These are generic helpers, so `lp` is the conventional and accurate name. The casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, the assignment of width or height, the `setLayoutParams` call and the `requestLayout` call all stay put. I'm keeping the method names and signatures as they are, so callers in other files need no edits. Only locals and parameter names change, and Java doesn't bind callers to parameter names.

I'm not touching the logic in `makeTextViewResizable`: the substring bounds, the `Html.fromHtml` round trip, or the removal of the listener before the text changes. This pass is deliberately rename-only, so it stays easy to review. Any behavioural fix there belongs in its own change with its own tests. The comments explaining those branches stay word for word, since none of them mention `tv1` by name.

For verification, the compiled behaviour should be identical. A unit test on `calculateTimestampFromProgress` should pin the documented example: start 1000, stop 4600, progress 25 returns 900. It should also pin the boundary values, 0 giving 0 and 100 giving `stop - start`, so the float handling is locked down. The text view helpers need an instrumented or Robolectric check. Calling `makeTextViewResizable` on text longer than maxLine should produce truncated text ending in the label, and clicking the span should restore the full text from the tag. The layout setters can be checked by asserting that the new width or height shows up on `getLayoutParams()`.